The new-game detail screen needs fixing. When the user swipes the header up, the game's rows should take most of the screen. The game's intro should appear exactly once, both before and after tapping "查看全部简介". That link should go away once the full intro is open. A game with no trailers of its own should get no trailer row at all.

Separately, each row on the new-game rank list should show the game's type next to its other fields.

Users should see one clean, readable detail page, not repeated or empty sections, and enough on the rank list to tell games apart.

StandInJobsTest already drives the app the way a user does. It starts MainActivity on a tab, finds text, taps rows and rebuilds the started activity with Robolectric. The existing rank test opens a rank row, checks that its fields do not stack one per line, and goes on to the detail's vote button. Nothing yet checks the detail page's body after the header collapses. Nothing checks how often the intro text appears, or whether a trailer section is built for a game that has none. The rank row's type field is not checked either.

The likely causes sit in the app code, and each still needs a look before I edit it. The detail rows may not be laid out to take the space the collapsing header gives up. The intro may be rendered both in a header view and in an adapter row. The adapter may add a NewGameBean.NewGameDetailVideoList entry even when the video list is empty. I will fix those in the activity, its layout and its adapter. The test's job is to hold the user-visible result in place.

For the test I collapse the header with AppBarLayout.setExpanded(false, false) rather than synthesising a swipe. That is the end state a swipe produces, and it does not depend on fling timing under Robolectric. After idling, I take the RecyclerView's global visible rect and require its height to be over half the decor view's height. That is a loose bound on purpose: "the rows take the screen" without tying it to exact pixels.

For the duplicate intro, finding the text once is not enough, because findText stops at the first match. So I collect every shown text under the decor view and count "A new knight game." with Collections.frequency, expecting 1. I will use UserPath.collectShownTexts for that and wrap it in a small shownTexts helper. Whether that method exists yet or has to be written alongside still needs checking. I count again after scrolling to and tapping "查看全部简介". That step is where a second copy of the intro is most likely to appear, so the count must stay 1 and the link text must be gone.

For trailers, I pick "New knight", which is meant to be a game with no trailers of its own in the fixture data. I then walk the adapter's getData2() through the BaseAdapter cast and assert that no entry is a NewGameDetailVideoList. Checking the data rather than the views catches an empty section even when it happens to render at zero height. The test ends by pausing, stopping and destroying the screen, as the others do.

In the rank test I add one line: the row's newgame_rank_type must read "Puzzle". That is probably the type of that rank entry in the fixtures, and I should confirm it there. The new test needs imports for AppBarLayout, NewGameBean and Collections. It also relies on waitFor for the intro to load before collapsing, since the detail content probably arrives asynchronously.